The seller app reads and writes preferences through its own helper in the app's utils/store package. A shared preferences helper in the common library does the same job. Moving every caller, including the login screen's "is_show_wx_login" check, onto the library helper would leave one implementation and stop the two from drifting apart.

In the login-by-password fragment, the WeChat login flag "is_show_wx_login" is read through SharedPrefsHelper.getInstance().getString(...). The splash screen writes that flag through the same app-level helper. AppUtils.initPreferences initialises the singleton with the "userinfo" file, and the splash presenter and main activity use it for "className" and the ad keys. I'm moving to the library's PrefsHelper. It offers the same getInstance/getString/putString/remove/init calls, so each caller only needs its import and reference changed. I don't need an adapter or any wrapper.

The main risk is a split state. If any writer stayed on the old class while a reader moved, values could diverge, so I'm switching all users together. Both branches of the flag check set the button to VISIBLE, so this flag currently changes nothing on screen. I'm leaving that as it is. A test should confirm that a value written at splash is read back on the login screen and by MainActivity after initPreferences.